The home screen tests and the conversation tests each keep their own private copy of two small list helpers. One taps a row the way a user does and then lets the main looper settle. The other reads the name a category row shows, taking the left slot on even rows and the right slot on odd ones. The copies are already drifting apart: the same row-reading logic is called rowText in one test class and rowName in the other. I'd like one shared version that both test classes use. A change to the row layout or to how taps settle should then need fixing in only one place.

Today HomeScreensTest has a private instance method tap(ListView, int). It builds the row view from the adapter, calls performItemClick with that position, and then runs the class's idle(). It also has a static rowText that reads categorynameleftside or categorynamerightside, depending on which one is VISIBLE. ConversationTest has the same pair, with a static tap and a helper named rowName. The logic in both copies is identical. Both depend on the main looper being idled after the click, and both know the two-slot row layout.

There is already a shared helper class, AppLauncher, that the tests use to start MainActivity. It is the natural home for these helpers. I'll add public static tap and rowName there and statically import them into both test classes. I'm settling on rowName as the single name, because it says what comes back, and I'll rename the HomeScreensTest call sites from rowText. The shared tap can't call either test's private idle(), so it idles the main looper directly through shadowOf(Looper.getMainLooper()). That matches what both copies do now. Both classes keep their own idle() for other uses.

In HomeScreensTest the android.view.View import loses its only remaining use once rowText leaves, so I'll drop it. TextView is probably still needed elsewhere in that class, so I'll keep that import. In ConversationTest, View is still used by alignedTo, so its imports need a look but probably stay. No test behaviour should change. The category list should still match GlobalClass.PlaceFactor, and the names list should still show "Beijing" at position 2 and open PlaceDetail when that row is tapped. The existing assertions cover this, so if they pass unchanged, the move is proven.